The room state helper can say whether the user has audio or video in the room, but it cannot say whether the app holds microphone and camera permission. Room screens need that answer before they publish media, so a missing permission is caught early instead of the user silently joining without sound or picture.

At present the helper answers room-level questions from the SDK's RoomUser, such as whether mySelf has video. It has nothing about OS permissions, so callers would have to fetch a Context and check permissions on their own. I add two public checks, one for RECORD_AUDIO and one for CAMERA. Both share a private helper that takes the Context from MyApplication.getInstance() and calls checkPermission with the process's own pid and uid. That way callers need no Context, which suits the helper's no-argument style.

A new RoomMediaUtils takes a Context and uses checkCallingOrSelfPermission. I could call into it, but for now I keep a separate self check here. The edge case is an application instance that is null early in startup: the check then returns false rather than crashing. A test should grant and deny each permission, probably through Robolectric's application shadow, and assert that each check matches independently.